The card-set tests cover answering and rate limiting, but two user-facing behaviours on a question page have no coverage. First, the long-press tip: on an ordered-response question it should appear two seconds after the page is reached and go away five and a half seconds later. Second, the question toolbar menu: marking a question important should store a bookmark and flip the item's title to the "unimportant" wording. "Talk to an expert" should open an email draft that names the question. I want tests for both so a later regression in timing, bookmarking or the email hand-off fails the build.

This needs no production change. The features already exist: a tip shown in a tip container inside each page's child fragment manager, a mark-importance menu item, and a talk-to-an-expert item. What is missing is tests that pin them down. The existing flow in CardSetTest already opens set 301 and moves through it with click on R.id.btn_red until getCurrentIndex() is 2. That is the page for the ordered-response question 503, so it is a natural point to add the tip check without building another fixture.

For the tip, I reach the page's own FragmentManager by looking up the pager fragment by tag "f2". That tag is probably the convention the pager adapter uses for position 2, but I should confirm it before relying on it. I then drive time with shadowOf(Looper.getMainLooper()).idleFor, not real sleeps. After two seconds I expect the fragment in R.id.tip_container to be a TipsDialog. After five and a half more seconds I expect the container to be empty. The first step is measured from right after the click that lands on the page, the second from the end of the first. If the tip timer really starts on some later event, such as the page settling, the two-second check could be off by a frame. Robolectric's paused looper should keep it deterministic, though. Checking for null afterwards confirms the tip is removed, not just hidden.

For the menu, I want a separate test, because it starts from a fresh open("flashcards", 301) and has nothing to do with the answer flow. I fetch the Menu from the Toolbar with id R.id.toolbar and call performIdentifierAction, which goes through the same handler a tap would. I don't reach into the activity for this. The bookmark is probably written off the main thread, so I poll with TestHost.waitFor. The poll queries DatabaseContract.Bookmarks.CONTENT_URI for bookmarkable_id=501 and bookmarks.deleted=0, and waits until exactly one row comes back. The deleted column is table-qualified because the provider query is probably a join, and a bare name could be ambiguous. I close the Cursor with try-with-resources so repeated polling does not leak cursors.

Once the row exists, the item's title should read R.string.mark_unimportant. That confirms the menu is refreshed after the write, not only that the database changed. Asserting exactly one row also catches a double insert if the action were handled twice.

For the expert email, the activity probably starts a chooser. So I take the next started activity from the shadow and unwrap Intent.EXTRA_INTENT to reach the actual email intent. The test should fix three things: the action is Intent.ACTION_SENDTO, the EXTRA_TEXT is present, and that text contains "501" so the expert can tell which question is meant. I deliberately avoid asserting the full body text or the recipient. Those are copy details, and tying the test to them would make it brittle.

The imports needed are assertNull, Cursor, Menu, the appcompat Toolbar, FragmentManager, TestHost, TipsDialog and java.time.Duration. Nothing else in the project has to change. If either test fails, that points to a real gap in the feature, not in the test setup.